Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`, so what the check does can't be seen at the call site. In this layout lambda and its siblings, the non-null check on the `$this$layout` receiver should use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same parameter name in the message.

In `PlaceMeasuredLambda.invoke`, the code casts the argument to `PlacementHelper` and passes it to `s71.jade` with the name "$this$layout". It then places `measured$inlined` at 0,0 and returns `UnitValue.INSTANCE`. The helper's name says nothing, even though it probably works as a not-null parameter check. I want to switch to `Intrinsics.checkNotNullParameter` with the same name string. That makes the intent plain and matches the standard runtime check. The same switch is going into the other lambdas and constructors at the same time, so the whole codebase uses one form.

This file needs a new import for `kotlin.jvm.internal.Intrinsics`. Placement logic and the return value stay exactly as they are. Whether `s71.jade` stays used anywhere else, and whether it matches `checkNotNullParameter` (exception type, message format), still needs a look. A test should pin two things: a null argument makes `invoke` throw with "$this$layout" in the message, and a non-null helper still places the measured item at 0,0.